This activity runs form commands, saves records, loads pictures and scans barcodes through a reactive library whose types and methods have unreadable one-letter names (z, F, g, c, e, f.g, f.c_2). Nobody can tell which call is observeOn and which is subscribe, or which callback handles errors. It also calls several of our own APIs by names that the rest of the app has renamed. Move the activity onto standard RxJava 2 and the current project names, with no change in behaviour, so the code is readable and builds against the updated classes.

Right now the activity builds every asynchronous path out of types like f.g, f.c_2 and f.r.c_2, with calls such as .z(a.b()), .F(new i<...>), .x(new f.m.e_2...) and callbacks named c, e and g. Where the names are unclear I go by usage. g receives each CommandResult, c receives a Throwable, and e runs messages and finish logic, so they are onNext, onError and onComplete. a.b() is passed wherever results must reach the UI, so it is almost certainly the main-thread scheduler. f.q.a.a() sits in a subscribeOn slot before a blocking bitmap load, so it is probably an I/O scheduler. The sibling classes are moving to io.reactivex and AndroidSchedulers at the same time, so this file has to follow or the shared interfaces stop matching.

I am doing a mechanical translation, not a redesign. runJob and runCommands take a Subject<CommandResult> in place of the old observer type and forward onNext, onError and onComplete the same way. runJob uses subscribeWith with a DisposableObserver. onOutcome and startPicture return Observable<CommandResult>. focusItem and loadPictureFile return Single. The SAVE_CHANGES branch maps with a Function whose apply calls finish() on true and returns the result. The two saveRecord calls keep subscribeOn and observeOn on the main thread and subscribeWith a PermissionCallback whose hook is now onResult. I could have taken the chance to change threading or use lambdas everywhere, but the goal is that nothing behaves differently. So each operator maps one to one, and anonymous classes stay where they were.

The picture paths need the most care. The file-load path goes through Single.defer around loadPictureFile with observeOn only, as before, so the bytes load wherever BitmapUtils.loadBytes schedules them. I should check that loadBytes still does its own off-main work after its own migration. The bitmap path becomes Single.fromCallable with subscribeOn(Schedulers.io()), keeping the decode off the UI thread. Both still go through addSubscription, which now has to accept an RxJava Disposable. That needs a look in BaseActivity. runGuarded keeps subscribing to focusItem on the main thread and runs the runnable only when the answer is true.

Some project APIs have new names that I apply at the call sites. EventMode now lives inside DataEvent. The popup listener method is onItemSelected, in both the anonymous menu listener and the activity's own override. attachPopup becomes onLayoutReady and is forwarded to the control view. setupEditText becomes setupSearchField. Edition.get becomes Edition.getStatus inside computeFlags, and the flag arithmetic stays the same. The toast helpers on GarvalioApp collapse into showText, including the missing-form message that used showError. The barcode focus mode becomes CameraSettings.FocusMode.AUTO.

The edge cases are the null observer and the empty command list. runJob must still skip forwarding when the subject is null. runCommands with no commands must still emit CommandResult.DONE_RESULT and then complete. The order of onNext and onComplete matters to callers that wait for completion. The error path must still log through ViewUtils.logError before it forwards.

For tests, I want to pin down that runJob relays each result to handleSaveResult and then to the subject, and that errors and completion reach the subject once. I also want runCommands with an empty list to produce exactly one DONE_RESULT followed by completion. SAVE_CHANGES should finish the activity and pass the result through when the save returns true. Both picture loaders should deliver on the main thread and call failPicture, or the hide-and-restore path, on error. A compile pass across the sibling activities will catch any remaining old-library references.